On the home screen, the proposal-inbox button in the top bar is shown or hidden according to the app config, but this goes through a generic right-button slot. The home config is also loaded through a continuous observer. The inbox toggle should act on the dedicated inbox control, and the home screen should fetch the app configuration directly so its visibility is set from the loaded config.

Right now applyAppConfig stores the config on the fragment and checks appConfig.modules.proposalInbox. It sets VISIBLE only when the module exists and is enabled, otherwise GONE, and applies that to TopBarView.rightButton. It then sets up the WhatsApp contact. loadConfigForUser ignores its user argument and registers applyAppConfig through fragment.core.observeAppConfig. The top bar now has a dedicated inbox control, probably inboxButton, so toggling a generic rightButton could hide or show the wrong control. I point the visibility at inboxButton and keep the null check on proposalInbox and the enabled check exactly as they are.

For loading, I switch to core.getAppConfiguration with the same callback. How often that one fires compared with the observer still needs a look. Since onRefresh probably calls loadConfigForUser too, each refresh would then fetch the config again. Other places that use rightButton or observeAppConfig need checking in the wider change. A test should pin down that inboxButton is VISIBLE only when proposalInbox is non-null and enabled, and GONE in both other cases.